In the test settings screen, if clearing internal data fails on the IO thread, the error is silently swallowed and the holder opened before the work is never closed. Failures should be reported and cleanup should happen either way. Separately, after a test config is applied, the apply button stays enabled when it should not.

The click handler calls openCloseable before the IO work starts. On success it closes the holder on the main thread and then shows the restart dialog. The error path is Consumers.empty(), so a failure drops the exception and leaves the holder open, probably holding whatever resource it guards indefinitely. I'll replace the empty consumer with a lambda that closes the holder and then hands the exception to ErrorHandler.DEFAULT. That keeps the project's usual error reporting and avoids inventing a separate error dialog. Closing first mirrors the success ordering. The comment by openCloseable should say that the close happens on both paths.

In onTestConfigApplied, the config has already been saved, so nothing is left to apply. I'll disable applyButton before rebuilding the list and refreshing status. Whatever re-enables it after later edits still needs a check. Tests should confirm that a failing clear closes the holder and reaches the error handler, and that applying leaves the button disabled.